ActivityRetainedComponentImpl hands out its activity component builder through a class named y_2, imported from an unrelated android.support media package. That name says nothing about its job. The builder should be a clearly named app.di class so the DI graph can be read and maintained.

Today activityComponentBuilder() returns new y_2(singletonComponentImpl, activityRetainedComponentImpl). The class is pulled in from android.support.v4.media.session. Judging by the comment, it is meant to build ActivityComponentImpl from those two parents, but its name and package hide that. Where y_2 comes from is unclear. What matters is that readers of app.di can't tell what it does. I'm moving the builder into app.di as ActivityComponentBuilderImpl. It implements ActivityComponentBuilder, requires a non-null activity, and builds ActivityComponentImpl from the same two parents. This matches the named builders I'm adding for the retained, service and fragment components.

Here the change is limited to dropping the odd import and constructing the new class. The call still returns a fresh builder each time. Other places that use y_2 probably need the same swap, and I'll check for them. A test should pin down three things: each call returns a new builder, build() without an activity fails the builder requirement, and build() after setting an activity returns an ActivityComponentImpl.